The SystemParam entity metadata depends on ObjectBox internal types that are imported from a `v5` package instead of from ObjectBox's own `io.objectbox.internal`. The entity info should reference the real ObjectBox cursor factory and ID getter types. Then it builds against the library the app actually uses, matching the other entity info classes.

SystemParamInfo currently imports CursorFactory and IdGetter from a package called `v5`, which is unclear. It declares `__CURSOR_FACTORY` as a CursorFactory<SystemParam> built from `SystemParamCursor.Factory`. ObjectBox's EntityInfo contract expects `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. Sibling info classes such as TenantConfigInfo, BasketTypeEntity and SzTypeEntityInfo are moving to those same types. So the fix is to switch both imports to `io.objectbox.internal`. Because the rest of the file uses the simple names, the return types of getIdGetter and getCursorFactory and the SystemParamIdGetter class probably follow without further edits.

The cursor factory instance also changes. It becomes `SystemParamCursor.Factory2`, as TenantConfigInfo does with `TenantConfigCursor.Factory2`. I still need to confirm that SystemParamCursor provides a Factory2 that implements the ObjectBox CursorFactory interface. The old Factory probably implements the `v5` type and would no longer fit. A test should open a store containing SystemParam and do a put and a get, to pin down that the cursor is created and the IDs resolve.